The tab completers carry small bits of clutter that make them harder to read. There are unused local variables and redundant double casts in the page-count arithmetic. The page-suggestion loop in the invited subcommand completer names its variable as if it held player names. Some files also write fully qualified class names inline. I want this tidied across the completers without changing any suggestions players see.

In the invited completer, `ts` is declared as a `Long` set to null, and nothing in the parts I'm touching reads it, so I'll drop it. The page count casts both `total` and `itemsPerPage` to double. Casting the numerator alone already forces floating-point division, so `Math.ceil` gets the same value. The filtering loop walks `base`, which holds page numbers built from `i + 1`, but calls each element `playerName`. That misleads readers, so I'll rename it to `page`. The null check and prefix match stay as they are.

The same double-cast pattern exists in the banned, invitations, list, helpers and help completers, and in the invited subcommand itself, so I'll fix it everywhere for consistency. The join, list and helpers completers write `java.util.UUID`, and join also writes `pl.lorrato.groupchat.data.Group` and `GroupType` inline. They should use imports instead, adding them where missing. Join lowercases `secondArg` again into `pfx` although it is already lowercased, so it can use `secondArg` directly. None of this should change behaviour. A test should confirm that page suggestions are still 1 when there are zero entries, and ceil-rounded otherwise.